The catch-up time picker dialog is full of leftover debugging code. Every validation pass formats timestamps into strings with LP.dfFull() and never uses the results, including inside the month, day, hour and minute loops. The text-colour helpers also look up system resource IDs and a focus colour that nothing reads. This is wasted date formatting on each picker change and clutter that hides the actual range logic. The dialog should behave exactly as it does now, with only this dead code gone.

The dialog works out which years, months, days, hours and minutes fall between beginAvailableDate and endAvailableDate, and it prunes the NumberPicker values to match. Along the way it builds many strings that nothing reads: str in the setup code; validatedDate, endDateStr2 and beginDateStr2 in both validation passes; sddd, sdBegin and dsBegin in the month loop; and dsss, dsss2 and dsss3 in the day, hour and minute loops. Each one is an LP.dfFull().format(...) call on a timestamp, and the local is never used afterwards. They look like values someone kept around to read in a debugger while tuning the boundary checks.

The cost is real, if small. The loops run once for each candidate month, for up to 31 days, for 24 hours and for 60 minutes, and every iteration formats three dates. They also make the important comparisons harder to find, such as possibleDate >= begin && possibleDate < end + milisecInDay. Dropping them does not touch anything the pickers depend on. The long values stay: possibleMonth, possibleDate, calendarDaysInMonth and the getTimeInMillis() calls on the begin and end calendars are still used directly in the conditions. I keep the lines that compute those values and remove only the String declarations. I need to check that no format call has a side effect the logic relies on. They appear to be pure formatting of an existing millisecond value, but LP.dfFull() is worth a quick look to confirm it has no state such as lazy initialisation that something else expects.

In set_timepicker_text_colour, the code calls Resources.getSystem() and then getIdentifier for "hour" and "minute". Neither ID is used, because the method works directly on hourPicker and minutePicker. In set_numberpicker_text_colour, selectedColor is read from R.color.colorCommonFocus and then ignored; only color (colorTextCaption) is applied. These go too. Deleting the Resources lookup may leave the android.content.res.Resources import unused in this file. That needs checking, since the import may still be needed elsewhere in the class.

I am deliberately not touching the behaviour around these lines, even where the comments point to quirks. The selected instant carries the current seconds, the final validation uses exclusive bounds, and the minute upper bound is exclusive. Those are separate questions, and a cleanup that keeps the comparisons byte-for-byte identical is easy to review. The comments describing the boundaries stay as they are.

For edge cases, I need to check that in each loop the variables the conditions read, such as possibleMinuteEndCalendarMonth and possibleHourEndCalendarMonth, are still declared and set. Only the format calls that mentioned them are going away, not their setup. The expression milisecInDay/24 in the hour comparison stays. The setup code still calls currentCalendar.setTimeInMillis(currentTime), which the later picker setup probably uses.

Tests should confirm that behaviour is unchanged. For a fixed begin/end range, they should check the allowed month, day, hour and minute lists at the range edges: a month boundary, the end day including its full day, the end hour including its full hour, and the minute just before the end being kept while the end minute itself is excluded. They should also check that the text colour applied to both pickers is still colorTextCaption.